Listing a directory from an index lists the wrong entries. A sibling whose name merely starts with the directory's name (for example "foobar" when listing "foo") is reported as a child, and nested entries may not be reduced to the correct immediate child name. Listings should contain only the direct children of the requested path.

Today the loop over `index.entries` keeps any entry for which `entry.startsWith(relativePath)` holds. That is a plain string test, so "foobar" passes when `relativePath` is "foo". `URI.relativize` then returns that entry unchanged, because it does not sit under "foo" as a path. The code next takes everything after the first '/' and keeps the first segment, which turns an unrelated sibling into a bogus child name. The skip-past-the-first-'/' step also looks wrong for real children. For a nested entry like "foo/bar/baz", the relativized path is probably "bar/baz", so the code would yield "baz" instead of "bar".

I will require the prefix `relativePath + "/"`. Then only entries that are truly under the directory pass, and so does relativize. The relativized path can then be split on '/' directly, with `parts[0]` as the child name. Filtering this way is simpler than checking afterwards whether relativize changed anything. An entry equal to `relativePath` itself no longer matches, which is fine.

Two cases still need a look: a `relativePath` that already ends in '/' (the prefix would then contain "//"), and an empty root path. Tests should check that a same-prefix sibling is excluded and that a nested entry yields its first segment.